After the photo screen goes to the background and comes back, it stays dead. The stream doesn't reload, and the main button and Wi-Fi handling do nothing until the activity is fully recreated. Returning to the screen should restore the session and stream. The camera shutter sound player should be freed when the screen is destroyed.

Right now onStop in PhotoActivity stops videoPlayer and clears isConnetion and isMainActivity. Its comment says only onCreate sets isMainActivity back to true. A plain return from the background goes through onRestart, not onCreate, so the flag stays false. mainButton and the WIFI_STATE_ENABLED branch then ignore everything, and the stream stays stopped. I'll override onRestart to set isMainActivity back to true and post REFRESH_DATA through sendMyMessage with a delay of 60. That reuses the existing reload path instead of calling onCreate by hand. VideoActivity gets the same hook, and its refresh now sends REFRESH_DATA instead of calling onCreate(null).

Separately, onDestroy releases videoPlayer but never cameraSoundPlayer, so I'll release it there too. A test should stop the activity, restart it, and check that isMainActivity is true again and that REFRESH_DATA is handled. It should also check that onDestroy releases cameraSoundPlayer.